The subscription options dialog for frequent transfers still binds its data under the variable names `model` and `view`. The subscription row layout now exposes these as `obj` and `act`, so the dialog should use the same names. Otherwise the two layouts drift apart and the dialog's binding no longer matches.

Right now `SubscriptionMenuDialog` inflates `TransfersMainSubscriptionMenuDialogBinding`. It assigns `SubscriptionObj(item)` to `model` and the dialog itself to `view`. The row binding `TransfersSubscriptionItemBinding` declares its variables as `obj` (a `SubscriptionObj`) and `act` (a `SubscriptionAct`). The dialog presents the same object and receives the same actions, so it should use the same vocabulary. I rename the assignments to `obj` and `act`. Because the dialog implements the subscription action interface, passing `this@SubscriptionMenuDialog` as `act` still fits the type.

The Kotlin code can't be changed on its own. The menu dialog layout's variable declarations have to become `obj` and `act` too, or the generated setters won't exist. Every expression in that XML that refers to `model.` or `view.` needs updating as well, and I still need to check that layout. The rename, rather than aliasing, also frees the layout from the name `view`, which is easy to confuse with Android's View. The click listeners, cancel handling and analytics call stay as they are. A test should open the dialog, check that the bound title and category come from the item, and check that the rename, delete and cancel actions still produce the same results.